In GameScreen, the per-frame method that draws crates is named renderWalkers. Its own doc comment and body are about crates, so the name misleads anyone reading the frame loop. Rename it so it says what it draws, with no change in behaviour.

The frame loop calls renderMonsters, updateEggs, updateThrownItem, then renderWalkers, then renderFlyers. The body of renderWalkers only loops over crateCount. It checks crateBlink and culls against cameraX with crateWidth and a 480 bound. Its doc comment describes crates blinking after a hit and being skipped while crateVisibleArr is true. Nothing about it concerns walkers, and next to renderFlyers the name suggests a kind of enemy that this method does not handle. I'm renaming it to renderCrates, which matches the crate arrays it reads. I'm keeping the comment and body as they are rather than splitting or moving the method.

It's private static, so the only caller that needs updating should be the one in the frame loop. I'll still search for any other reference, including reflection or string mentions, though these are unlikely. The call order stays the same. No test is needed beyond a build passing and crates drawing exactly as before.